After recording weights in the height/weight dialog, closing it and reopening it from the My tab's height/weight entry can show leftovers from the weight session. It should open fresh in height mode, with "cm" as the unit and the height history visible. A new value must be saved as a height, and the weight records must stay as they were.

The height/weight dialog is probably reused rather than rebuilt when `my_expand_HW` is clicked again. Its show path seems to set the mode, the unit label and the list visibility only for the case it starts in. After a weight session it likely still holds weight state: the `edit_hw_unit` text, a hidden or stale history list, and maybe the record type used when saving. A fresh value could then go to the wrong table. This is the same kind of stale-visibility bug as in `AskInfoDialog`, where one branch hides views that the other branch never shows again. I'd fix it the same way: every time the dialog opens, set each piece of state explicitly for the chosen mode, instead of relying on defaults from construction.

To test it, I'd extend the existing weight test using the same dialog `d`. Close it, reopen it from the My tab, and assert the unit reads "cm". Enter "108" and wait until the list is visible with 4 rows. Then check that the server's height rows for cid 1 contain "108" at index 3, and that the weight rows still number exactly 3.